The two review-prompt counters on GameScreen are called invertCount and attempts, and neither name says what it tracks. These counters hold the state of the review/share prompt and how many times it has been declined. Rename them so the code reads clearly. Saved games must still load unchanged.

Right now GameScreen has two ints, invertCount and attempts. ShareTask sets invertCount to 1 when the user picks the share/review option. On refresh it sets invertCount to -2 and increments attempts. Nothing is inverted, and "attempts" is really the number of declines, so the names mislead anyone reading the review flow. I'll rename them reviewState and reviewDeclines. Only the names change: the values 1 and -2 and the increment stay as they are.

The persistence routine reads and writes both fields with readWriteInt, just after offlineCount and before sharePending. The stream carries no names, so I have to keep that same order, and then existing saves deserialize identically. ShareTask's comment and assignments must follow the rename. The SceneTest review scenario should assert the new names with the same values: -2 and 1 after declining, then 1 after accepting. I'll also search the project for any other uses of the old names.